The login API service can only be obtained through Hilt constructor or field injection. Code that is not managed by Hilt has no clean way to reach it. Any code in the app should be able to get the same app-wide singleton instance with one simple call.

Right now `LoginApiService` is a Retrofit interface with suspend endpoints, `logout()` among them, and Hilt provides it as a @Singleton. Only classes that Hilt injects can get it. Plain functions, objects and classes outside the graph would need to wire up an entry point themselves every time. I'd rather put a top-level `loginApiService()` function in the same file. It asks `EntryPointAccessors.fromApplication` with the shared `appContext` for a `LoginApiServiceEntryPoint` and returns its `loginApiService()`.

The entry point interface still has to be declared. It needs @EntryPoint and @InstallIn(SingletonComponent::class) so the lookup resolves to the same singleton the graph already holds. I look the entry point up on every call instead of caching it in a lazy val. The binding is already @Singleton, so caching would save little and could hold a stale reference in tests that replace the component. `appContext` has to be initialized before the first call, which probably means at or before Application.onCreate. A test should check that two calls return the same instance as the one injected directly.